When an agent enters an opening balance of 1 or less, or text that isn't a whole number (like "12.5" or a huge number), the progress dialog stays on screen forever. The dialog should close and the agent should see a message explaining why the amount was rejected.

In the click handler, after the amount dialog is dismissed, owner.progressDialog is shown, and then Integer.parseInt on amountField's text is compared against 1. If the value is greater than 1, the transaction path runs. Otherwise nothing happens. If parsing throws, for example on "12.5" or anything above 2147483647, the outer catch only prints the stack trace. Either way the progress dialog is never dismissed, so the screen hangs with no feedback.

I could validate before showing the dialog. Instead, I'll keep the existing order and handle both exits where they already occur. I'll add an else branch that dismisses the dialog and toasts "Opening Balance must be more than 1". In the catch, I'll dismiss the dialog and toast "Invalid Opening Balance". The comment should also say the exception is handled, not swallowed.

One caveat: the catch covers the whole block. A failure inside the posting path would probably show "Invalid Opening Balance" too, and that path's own dismissal logic still needs a look.

Tests should check that inputs of 1, 0, "12.5" and an overflowing value each dismiss the dialog and show the matching toast.